The welcome activity no longer compiles against the current helper classes. Its view lookups, permission helper calls and no-op intent initializers all go through names that have since changed. It also has a real bug. A user who is logged in with onboarding completed, and who also has a registered status, gets MainActivity started twice, and finish() is called twice. The screen should build against the current helpers and keep its video, permission and tracking behaviour. It should send a returning user to the main screen exactly once.

The activity currently finds its views through ViewIds.ToolbarIds: videoView, video_action_link, screen_preview and back_button. It asks DialogUtil about permissions through needsPermissions, hasPermission and getRequiredPermissions. It checks rationale with PermissionCompat.shouldShowRationale. It builds intents through three separate no-op lambdas nested in UiUtils. The related activities are moving away from these same names. ResetPasswordActivity now uses R.id.toolbar and R.id.toolbar_title. LoginActivity imports a top-level NoOpIntentLambda and ViewModelLazyKt. So this file has to follow, or it stops compiling.

For the ids, I am switching to the app's own R.id entries (videoView, video_action_link, screen_preview, back_button). I am not keeping a separate id holder, because that matches what the sibling screens now do. On the DialogUtil side, the calls become needsRuntimePermissions, hasPermissions and getPermissions. The rationale check becomes shouldShowRequestPermissionRationale. The logic stays the same: the permission request goes out only when runtime permissions are needed and are not already granted. The toast after a denial still appears only when the system would show no rationale for the first permission. The three UiUtils lambdas each only leave the Intent unchanged, so one shared NoOpIntentLambda.INSTANCE serves the sign-up launch, the tutorial launch and both main-screen redirects. The simpler choice would be to drop the initializer and build the Intent directly. I am keeping the Function1 shape so these call sites stay uniform with the other screens that use it.

The behavioural problem is in the redirect block. The first check requires LOGIN_STATUS equal to 1 and "on_board_status" equal to "completed". It starts MainActivity and calls finish(). finish() does not return from the method, so the second check, "register_status" equal to 1, is then evaluated anyway. The existing comment even says this check runs after the first redirect. Sign-up now writes both registerStatus and LOGIN_STATUS as 1, so a fully onboarded user will usually satisfy both checks. That user gets two MainActivity launches. I am making the second check an else-if. The first redirect then wins, and register_status alone is only the fallback. I prefer this to returning early after the first branch. Any code that follows the block still runs as before, and only the double launch goes away.

The edge cases are worth keeping straight. A user with LOGIN_STATUS 1 and onboarding not completed, but with register_status 1, still goes to MainActivity through the else branch. A user with neither flag stays on the welcome screen. The permission request still happens before these checks, so the prompt can appear even when the screen redirects right away. That ordering stays as it is.

The video code needs only the id change. The error and completion listeners still bring the preview back and hide the VideoView. The prepared listener still relabels the link. The toggle still stops playback or restarts streaming from the URL. Event tracking for VideoStarted, VideoStopped and VideoCompleted also stays the same.

A test should cover the three redirect combinations. With both conditions true, exactly one MainActivity start should be recorded. With only register_status set, there should again be exactly one. With neither set, there should be none and the screen should not finish. It is also worth checking that a denied permission with no rationale shows the toast, and that it does not show when a rationale would be displayed.